The Feedback tab of the capture screen has no real test coverage. The only test there opens the tab, waits for rows and prints a debug line, with no assertions. I want tests that drive the tab the way a user does and check several things. The list shows the unresolved captures and still shows them offline. Search narrows the list. A chosen sort-by question is saved for the user and used for the list. Resolving a capture or changing its status reaches both the server and the row. Changes made offline are sent once the device is back online.

Today the `feedback()` helper signs in, opens the first activity's capture screen, selects the Feedback item in the bottom nav, and waits until `currentFragment` is a `FeedbackFragment`. The only test, `explore`, waits for the adapter to have items and prints `DBG rows=...`. It is a probe, not a test, and it checks nothing. I want to replace it with tests that state behaviour.

The helper isn't strict enough to build on. A non-null fragment doesn't mean it has a view, and many of my checks go through `binding`. So I wait for `fragment?.view`. Then I dismiss whatever dialog is showing, since the tab probably raises one on open. Then I wait for `contactsList.adapter` to be set. I also enable location through the shadow `LocationManager`, because some row action probably checks for it. In `AppTest.home()` I idle the main looper for one second after the tiles load. The home tiles use `DebouncedClickListener`, which drops clicks in the first second of the device clock, so without the wait the click into an activity could be lost.

The offline test needs the network back, and `goOffline` only sets the active network info to null, with no way to undo it. I'll have `goOffline` remember the current `NetworkInfo` before clearing it, and only the first time (`network ?: ...`). That way a second call doesn't overwrite the saved value with null. A matching `goOnline` in `AppTest` restores it.

I'll drive the screen through its views rather than calling fragment internals wherever a user path exists. That means clicking `iconThree` to resolve, and clicking `iconFour` and picking a status by its visible text in the status dialog. For sorting, I open the sort sheet from `sortButton` and click the question at adapter position 3. I wait for each dialog by looking for its RecyclerView id, so an older dialog can't be mistaken for it. RecyclerViews under Robolectric probably create no children until measured and laid out, so I give them an explicit size before looking up view holders. For loads and searches, a small helper waits until the fragment's `feedbackList` report ids match the expected list. Waiting on the data is steadier than counting adapter items. In the search test I set the filter status to "All" before searching. Capture 902 only appears then, so the default filter probably hides it.

Edge cases deserve explicit checks. While offline, resolving and closing 901 must leave the server's capture at "Unresolved". After going online I fire `RefreshListener(0, feedback).onRefresh()` with the swipe layout refreshing, wait for `emptyText` to show, and click it. The sync should then land `StatusId` 2 and "Resolved" on the server. I'm not fully certain why the empty text becomes the trigger there. That part of the fragment's refresh path still needs a look to confirm it is the intended user flow. The browse test also checks that `ContactDbHelper.getFeedbackListOut(1)` holds one row. It then refreshes offline and expects 901 to stay.

Together the tests should pin down several things. The default list is just 901, and its row text contains "901". Search for "Gate" leaves only 901. The picked sort question's name is stored under the user's `SortBy` for key "1" on the server, appears in `sortTitle`, and its question id becomes `sortById`. Resolve yields "ResolvedAll" locally and "Resolved" on the server. Picking "Closed" sets `statusId` 2 on both sides and `statusName` "Closed" on the row.